The issue link service still reads field bindings that the issue field context has reorganised. It should watch the index by the project binding and take its linked-field descriptor from the description field binding, so links keep tracking correctly after the bindings change.

At startup the service takes the bundle from the context. It registers the index listener with `bundle.fieldBindings.typeArtifact` as the key, then binds the column keys and attaches the link index. The link query reads its `LinkedFieldDescriptor` from `fieldBindings.linkField`. The bindings in the field context are being reshaped elsewhere: the link field, for example, now reads `fieldBindings.typeField` through `getBinding()` rather than `issueType` and `getKeys()`. So `typeArtifact` and `linkField` are probably no longer the right members.

I only change which bindings the two lookups use. The listener keys on `fieldBindings.project`, and the descriptor comes from `fieldBindings.descriptionField`. I am not adding a compatibility alias, because the other callers are moving to the new names too. I still need to check that `descriptionField` is really a `LinkedFieldDescriptor`. I also need to check that `listenFor` accepts the project artifact as its key. A test should confirm two things: the index listener fires for changes under the project key, and the `TYPE` constraint built from `linkManager.getRoot()` still finds linked issues through the new descriptor.